The thumbnail gallery for switching views can be opened from the page, but picking a thumbnail there gives the page no way to bring that view to the front. Script on the page can only call the switch plugin to show the gallery. I want a second action on the same plugin that takes a view's address and displays that view in the current flipper. This lets navigation from thumbnails actually land on the chosen screen.

Right now the plugin's execute method parses the params string into a JSONArray only to validate it, then throws it away. It maps the action name onto the Function enum, which has only switchNavGallery. That action stores the screen views in MobileCache and starts the gallery activity. Nothing lets a caller say "show this particular view", so a selection made in the gallery cannot be acted on from script.

The plan is to add openContentPage to the enum and keep the parsed array. Its first string is the target URL, passed to a new method. Views in the flipper are probably tagged with their address, so findViewWithTag(url) on context.getCurrentFlipper() locates the child. setDisplayedChild with its index brings it forward. This touches views, and execute may be reached from the JavaScript bridge thread, so the work goes through runOnUiThread, the same way the gallery opening is deferred. OK is therefore returned before the switch happens.

There are several edge cases. If no child carries that tag, findViewWithTag returns null, and I simply do nothing rather than throw. Because the search is not limited to direct children, a matching view nested deeper could make indexOfChild return -1, which is worth a look. A missing first argument makes getString throw a JSONException, so the existing catch shows a tip and returns ERROR. A test should check that a known tag switches the displayed child, that an unknown tag leaves it unchanged, and that empty params yield ERROR.